On the favourites screen, pull-to-refresh and load-more can hang. If the request fails, the spinner never stops. If a refresh comes back empty, the spinner also never stops. When the last page holds fewer than 10 items, those items are dropped and never shown. Loading should always finish, and a partial final page should still appear.

I trace the callbacks in CollectionActivity. The onfailed handler only shows a toast and never calls finishRefresh or finishLoadmore on mSwiperefresh, so a network error leaves the header or footer spinning. In the result-handling method, a non-load-more result with size 0 calls multiCollection.showEmpty() and returns early. That return skips whatever finishes the refresh further down, so I finish it there myself. On load-more, a page where size < 10 only toasts "没有更多数据" and calls finishLoadmoreWithNoMoreData. It never advances currentPage and never calls setRefreshData, so a last page of, say, 3 items is silently thrown away.

My fix is to finish refresh or load-more in onfailed, chosen by isLoadMore. I also finish the refresh in the empty branch. In the short-page branch, when size > 0, I set currentPage = page and hand the list to setRefreshData before marking no more data. A size of exactly 0 on load-more still just ends loading. I also update the comment about the hard-coded 10, which must still match the page size sent in getCollectionFromNet. A test should check that a short final page gets appended, that the spinner stops after a failure in both modes, and that an empty refresh stops the spinner.